When the date changes, the app re-arms its event reminder alarms, but it picks the wrong day. It sets the alarms for tomorrow's events instead of today's, and the reboot path does the same. Reminders for events later today never ring. After a date change or a reboot, today's saved events should have their alarms set, and other days' events should be left alone.

The root cause is in CalendarDatabase.queryEventsOnDate. Its window starts at midnight one day after the given date and ends, exclusive, at midnight two days after. A caller that passes "now" therefore gets tomorrow's events. I am making the window the local day of the date itself: the yyyy-MM-dd of the date, up to the next day's, exclusive. I could keep the clearTime/formatDateTime path and drop the day offsets. The plain SimpleDateFormat with Locale.US states the day boundary more directly, so I use that. The geofence path probably goes through the same query too, so GeofenceReminderTest needs an event dated today at any hour rather than an hour ahead.

This test currently saves two events for tomorrow and asserts two scheduled alarms. It passes only because the query is off by one. I am replacing it with a shared helper in BootAtStartupReceiverTest. The helper saves two events today at 23:59:59, which is still to come whatever the hour the test runs, since a date change skips past events. It also saves one event for tomorrow and returns today's expected ring times, which are the start minus each event's reminder offset. Comparing the set of trigger times, not just a count, pins down that exactly today's alarms are set and that tomorrow's is excluded.